The activities set up the status bar through calls like i_2.j(this).p(true).l(...).g(16).l(), which nobody can read without digging into the library. We want each activity to state plainly what it configures: dark status-bar text, the bar colour and the keyboard mode. The on-screen behaviour must stay exactly as it is.

In CoupontProductActivity.initView the status bar is set up through a chain on h.n.a.i_2: j(this), then p(true), l(R.color.white), g(16), and a closing l(). It is unclear what each call does. The colour call and the terminating call share the name l, so a reader cannot tell them apart. I read the chain as ImmersionBar's API under short names: with, statusBarDarkFont, statusBarColor, keyboardMode and init. Every argument carries over unchanged, including the raw 16 for keyboard mode, so behaviour should be identical.

The same chain appears in many activities, among them CoupontSortActivity, PurchaseListActivity, WorkerCenterActivity and BaseReceiverActivity, which uses R.color.white_f7. I'll change them all together so nothing still relies on i_2. Some files fully qualify h.n.a.i_2, so they need the fully qualified com.gyf.barlibrary.ImmersionBar in its place. I still need to confirm that the dependency providing com.gyf.barlibrary is on the classpath. I'll also look for remaining i_2 references. A quick manual check of status-bar text colour and keyboard resize on one screen would pin down equivalence.